The video frame renderer tests include one test, coverageWidensAdaptiveCodecLimitsAndOwnershipMoves, that checks two unrelated things at once. It reads internal fields directly and sends a bare numeric message. The same kind of over-reaching test also appears in the codec choice, media values and data source suites. The video renderer suite should keep only its focused tests of frame release behaviour, and it should still compile cleanly.

The test in question covers two separate things. First, it registers a 1280x720 and a 1920x1080 video format against the same ConstantTimeline in a CoverageRegistry. It asserts that registry.formatsByCoverage maps that coverage to the larger format. It then checks that getCodecMaxValues for a "c2.x" decoder still reports maxWidth 1280. Second, it builds another VideoFrameHelper, sends handleMessage(17, ...) with a freshly built VideoFrameRenderer, and asserts that PresentationTimeHandler's owner and generation changed. Both halves depend on package-visible state and on the unexplained message id 17. That ties the suite to implementation details rather than to what the renderer observably does. I could split it into two tests, but each half would still reach into the same internals. So I drop it, as the matching tests in the sibling suites are being dropped or trimmed, and I leave the frame-release tests that come before it alone.

Once it is gone, assertSame has no remaining use in this file, so that static import goes too. The last remaining test still uses assertTrue and assertEquals. I still need to check that assertFalse, assertNull and fail are used elsewhere in the class, and that the shared helper field and the renderer(...) factory remain referenced. No new test is needed. What matters is that the remaining suite compiles without unused-import warnings and still passes.